On the edit-profile screen, pressing next on the data step only works reliably if the user presses it twice. The first press saves the data, but the screen does not advance to the photo step. Also, missing fields still trigger a request. The wanted behaviour: advance only after the server saves, and send nothing when a required field is empty.

Right now both the step-2 tab handler and the next-button handler in EditActivity call editDataFragment.upLoadInfo() and then at once read isFinish to choose between showFragment(1) and the "请先完善资料" toast. But upLoadInfo only starts a request. isFinish becomes true in the response callback, so the synchronous read sees the old value: false on a first save, or true left over from an earlier load. In addition, upLoadInfo's checks toast and clear isFinish but still build and send the request. This gives an extra "请先完善资料" toast on top of the field toast, and invalid data gets sent.

I'll move the navigation into the fragment. upLoadInfo sets isFinish to true first, each failed check clears it, and it returns before building the request if any check fails. The success callback calls showFragment(1) on the activity. Both handlers in the activity then only call upLoadInfo, and the duplicate toast goes away. Polling or a listener interface would be heavier for a single caller. A test should pin down three things: an empty field sends no request and stays on the data step; a successful response advances to the photo step; a failed response does not advance.